The mutual fund theme file still carries a bottom sheet title text style that nothing uses anymore, along with its Color import. The dead style should go, so the theme only lists styles that are in use and nobody picks the stale one.

The theme file in com.elsavo.mutualfund.theme declares bottomSheetHeaderStyle: SemiBold, 17.sp, mfFontStyle, with a hardcoded Color.Black. That color is the only reason the file imports androidx.compose.ui.graphics.Color. The other styles, such as bottomSheetBankNameStyle, draw their colors from the shared theme, for example medium_black. I believe the sheet titles now take their style from somewhere else, so this val is probably unreferenced. I still need to search the project for any remaining callers before I delete it.

I'm deleting the style rather than repointing it at a theme color, because keeping an unused style just invites someone to reuse a stale look. The Color import goes too, since nothing else in the file appears to need it. The remaining styles stay exactly as they are. There's no behavior to unit test here; a compile of the module is the real check that nothing still references the name.